The WeChat response handler in WXEntryActivity, and the tests that drive it, rely on bare numbers for response types and error codes: 1, 2, 0, -2 and -4. A reader has to know the SDK's numbering to see that these mean auth, share, success, user cancel and auth denied. We want the code to say what it checks in the SDK's own terms. Unity must keep receiving exactly the same strings for each outcome.

Today `onResp` switches on `resp.getType()`. Case 1 is treated as an auth response. An `errCode` of 0 sends the `SendAuth.Resp` code to Unity, -2 sends "cancel", -4 sends "reject", and anything else falls to a final branch (the tests expect "oterError"). In the default branch there is an empty check for type 2. The comment says the same thing in numbers: "Type 1 is handled as an auth response". The logic is fine. The problem is that nothing ties 1 to auth or -4 to denial except memory. The tests repeat the same magic values in `WeChatLoginTest` (the errCodes array with 0, -2, -4, -1) and in `Start` (answering with 0).

The opensdk already names these values: `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, `ERR_COMM`. I'll use those rather than declaring local constants, because the SDK is the source of truth and local copies could drift. They are compile-time ints, so they still work as switch case labels. I'll reword the comment so it no longer quotes the number, and I'll leave the empty type check and the fallback branch alone, since behaviour must not change. The test files need the `BaseResp` import and the named codes. The existing test that walks each errCode to its expected string ("CODE-1", "cancel", "reject", "oterError") is what pins down that the mapping did not shift.